ViewHelper's text setter is named `setText2`, an unclear name with a stray numeric suffix. Callers read awkwardly and don't match the other setters. It should be called `setText`, and every fragment that sets text through the helper should use the new name.

ViewHelper exposes `setText2(sequence: CharSequence)`. It writes the text only when `currentView` is a TextView, silently skips any other view, and returns the helper for chaining. The suffix carries no meaning and just makes call sites look odd. I'm renaming it to `setText` and keeping the signature, the TextView guard and the returned ViewHelper as they are, so behaviour doesn't change. I'm not adding an alias or a deprecated shim. A leftover `setText2` would keep the confusion alive, and the callers are all in this project.

Every caller has to move to the new name. In AnswerV2Fragment that means the question title on `tv_title_question` and the countdown on `tvTimeCount`. PptAnswerSupportPanel uses it for `tvAnswerOptionType`. I'll search the project for any other `setText2` uses, probably in subclasses of ViewHelper, so the build stays green. A simple test would check that `setText` updates a TextView and leaves a non-TextView untouched.